Our tests only cover the failure path of the nearby search: a user without a name is rejected by the backend and sent to sign-in. Nothing checks the normal path after an app restart. A user who signed in with a name should still have that name once the application starts again, and the location update from a search should then be accepted rather than bouncing them back to sign-in. I want a regression test for that.

Right now `rejectedLocationUpdateOpensSignIn` does everything inline. It creates a nameless `Account`, signs in, grants location and simulates a GPS fix at 52.52/13.4 through the shadow `LocationManager`. It then switches the bottom navigation to `navigation_nearby` and clicks `search_button`. Finally it waits for the activity to finish and asserts that `BCSignInActivity` started. The new scenario needs the same setup, so I'll pull everything after sign-in into a private `startSearchAt(account)` that returns the `BCMainActivity`. The existing test keeps its assertions and just calls the helper.

For the new test I create an account with a name, using `System.nanoTime()` to keep it unique, and sign in. I simulate the restart by calling `app.onCreate()`, which probably makes the application reopen its stored data. Whether that really reloads persisted state rather than keeping in-memory state still needs a look. Then I run the search. The test should pin down two things. The backend must have received the location, which I check by polling `/auth/session` with the account token until `user.lat` equals 52.52. The app must also not have redirected, so after `idle()` the activity is not finishing. Waiting on the backend before asserting avoids a race where the 422 path simply hasn't happened yet.